Telemetry always posts events and leaderboard items to fixed, hard-coded addresses. Tests, and anyone running a different backend, cannot send those posts anywhere else. The destination for each kind of post should be configurable before sending, with the current addresses kept as defaults.

Right now the event task's doInBackground builds its HttpPost from a literal event address, and the leaderboard task does the same with a literal leaderboard address. Nothing outside the class can redirect these posts. The other settings here, appId and deviceId, are already public static fields that callers set. The simplest consistent fix is two more public static strings, eventUrl and leaderboardUrl, that default to the present addresses and are read when each task runs. Existing callers keep their current behaviour. I considered passing the address in through the task params, but that would change every call site and the params are already positional. A single field per endpoint is enough.

The URL is read inside doInBackground, so it is taken at post time, not when the class is loaded. A test can therefore point both fields at a local stub server before calling postEvent, postLeaderboard or sendDeviceInfo. It should then check the path and form fields of each request that arrives. The existing parse failures are unchanged: a non-numeric id still ends the task in the outer catch without sending anything.